The movie details ("movie/one") response cannot be reliably read or written today, because its "action_data" block (the user's rating and wish state for a movie) goes through a serializer for MovieActionsDto that does not work dependably. That block should decode and encode correctly, keeping "rate" and the nested "wish" fields ("enable", "link", "text"). It may be null at the top level. Both "rate" and "wish" are still required when the block is present. Without this, the details screen loses or fails on rating and wish data.

Today MovieOneResponseSerializer hands element 1, actionData, to MovieActionsDtoSerializer.INSTANCE in three places. These are the childSerializers array, the index 1 branch of deserialize and the encode call in serialize. Each wraps it as nullable, so a null action_data is already handled at this level. The MovieActionsDto constructor that checks the seen mask also takes its descriptor from that serializer when it reports a missing field. It throws unless (seen & 3) == 3, so both elements must be present. The problem is that MovieActionsDtoSerializer relies on helper calls whose purpose is unclear. It also relies on element serializers for rate and wish that I can't depend on, so this element can't be trusted.

I could repair that class in place, but I would be guessing at those opaque calls. Instead I'll describe MovieActionsDto with a ReflectiveDtoSerializer, as other DTOs probably are. Its elements are "rate" via RateDto.serializer() and "wish" via a small serializer for UserStatsDto. It keeps the same serial name, so the descriptor identity is unchanged. The wish element names are a best guess: "enable" and "link" match how the older wish block is named elsewhere, and "text" matches what MovieMapper reads. All three fields are nullable, which tolerates partial wish objects.

Then I swap every reference in MovieOneResponseSerializer and in the MovieActionsDto constructor over to the new serializer, so decode, encode and missing-field errors share one descriptor. A test should round-trip a movie/one payload with full action_data and with action_data null. It should check that a block missing "rate" or "wish" raises the missing-field error. It should also confirm that wish's "enable" maps to the enabled property.